The rule factory in the lattice rule package declares its rule parameters with a type called StringUtilsKt, imported from com.common.config. That name says nothing about what the object is. The code uses it as a parsed configuration tree: it calls getConfigList, getString and hasPath on it. Callers elsewhere in the project are moving to the Typesafe Config library, and they now build and pass com.typesafe.config.Config objects. The rule factory should accept those same objects in parseElems, parseElemsWithVars and both getInstance overloads, so the rule-loading path compiles and can be read consistently. Rule parsing behaviour must not change.

Today RuleFactory takes a StringUtilsKt for each rule. The per-element entries it pulls out with rule.getConfigList(label).get(i) are also typed StringUtilsKt. The calls it makes are the Typesafe Config API: getConfigList, getString("token"), getString on ref_slot, and presumably hasPath for norm_token. The type name itself is unclear and does not match that usage. Other parts of the codebase, such as the phone-call QueryMatcher, DomainRecognizer and SlotAggregatorRegister, are being moved to com.typesafe.config.Config and ConfigFactory. QueryMatcher hands the result of ConfigFactory.parseReader to Transducer.build, and that object probably ends up at RuleFactory.getInstance. If the signatures here are left alone, that path will not type-check.

The smallest correct change is to swap the import for com.typesafe.config.Config. That type then goes on the parameters of parseElems, parseElemsWithVars, getInstance(Config, ResourceLoader) and the deprecated getInstance(Config, Map<String, List<String>>), and on the local elemConfig. I do not want an adapter or wrapper around the old type. The methods already call exactly Config's methods, so a wrapper would only add indirection. The deprecated overload gets the same change so both entry points accept what callers now produce.

The semantics must stay the same. parseElems still passes an empty HashMap, so any "@{key}" stays as written. Elements are still read in config order. token and ref_slot are still read without a hasPath check, so a missing one throws. An empty list still gives an empty result. Transducer and any other code that passes a rule object into RuleFactory still need a look, so their signatures line up too. A test should load a small rule .conf with ConfigFactory.parseString and run getInstance with a ResourceLoader. It should check that the expanded rules match what the old path produced, including reference resolution in token and norm_token, and the error when token is missing.